The HTTP Client tests build the request navigator and the run configuration type by hand, so they never check what the IDE actually sees. If a registration in the plugin descriptor is broken, or an extension point fails to load, nothing catches it. The navigator's main job is also untested: sending an endpoint's request into a request file in the project and opening the editor at that request. I want tests that load the plugin as the IDE does, confirm that every registration loads cleanly, and check the full navigation result, including what happens when several requests are sent.

Right now the entry-point test has two checks. One creates a `RestClientRequestEditorNavigator` with `new`, asks for its navigation message for a GET to /users, expects "Open [GET] /users in HTTP Client", and checks that its icon is the `HttpRequestFileType` icon. The other creates `HttpRequestRunConfigurationType` directly and checks its id, its display name, that it has one shared factory, and that a template configuration points back to the type. Neither check depends on the plugin being registered. A typo in a class name in the descriptor, or an extension that cannot be instantiated, would pass both. And `navigate`, the navigator's actual behaviour, is never run.

So I will drive the test through the loaded plugin. A `@BeforeAll` calls `PluginManagerCore.loadPlugins()`. A separate test asserts that `getFailures()` of the "com.jetbrains.restClient" plugin equals an empty list. That one check covers every registration at once, which is better than testing each class by hand.

I will get the navigator from the "com.intellij.microservices.requestNavigator" extension point by filtering for a `RestClientRequestEditorNavigator` instance, rather than calling its constructor. The run configuration checks belong with a new run-configuration test that also gets the type through its extension point, so I will drop them here. The notification panel test needs the same treatment, with its provider looked up through "com.intellij.editorNotificationProvider".

For navigation, I need a `MockProject` with a real base path in a temp directory, because the generated file lives under the project at .idea/httpRequests/generated-requests.http. I will navigate twice, first GET http://localhost/users and then POST http://localhost/orders. The second call must add to the file, not replace it, and each request must be followed by a "###" separator and blank lines. I will read the text through `FileDocumentManager`, so the check holds even if the document is not saved yet.

For where the editor lands, I will compare the last entry recorded by `PsiNavigationSupport.getInstance().getNavigations()` with the file path plus the offset of "POST". This pins down that the editor opens at the newly added request, not at the start of the file. I still need to confirm that the test environment's `PsiNavigationSupport` records navigations in that "path:offset" form. I will keep the message assertion, since it is cheap and still documents the wording. I will drop the icon comparison here. A small `request(method, url)` helper keeps the two anonymous `NavigatorHttpRequest`s short.